The bundle tile in SingleBundleLayout still builds its border from the old BorderParams and ColorParams types. The shared UI library now exposes tile borders and theme colours through renamed types. This screen should compile against the current API and keep drawing the same border as before.

Right now SingleBundleLayout passes the container a border made with BorderParams(style.borderWidth, a mutable list holding ColorParams(style.borderColor), null). The shared module has renamed these types, so the border now comes from components.TileBorder and the colour from styles.ThemeColor. The old imports (images.BorderParams, styles.ColorParams) probably no longer resolve, and this file would stop building. The fix is a rename in place. I swap the two imports and the constructor call, and I keep the same argument order, the same list wrapper and the trailing null, so the visual result does not change. I'm not adding a local adapter or typealias. That would only keep the stale names alive.

I still need to check that TileBorder's constructor really takes width, a mutable colour list and a nullable third parameter in that order, and that ThemeColor accepts whatever type style.borderColor is. Other layouts that use BorderParams or ColorParams probably need the same edit. The screenshot test should confirm that the bundle tile's border width and colour are unchanged.